The screen for publishing a product no longer builds against the current dialog and fragment APIs. The "save the product you are publishing?" prompt (是否保存当前发布的商品？) uses a TipDialog builder style that the dialog no longer offers. The fragment container is filled through fragment-manager calls with unclear names. The screen should compile again and keep the same behaviour: a centred grey message, a dark "不保存" button that discards and exits, and a green "保存" button that saves and exits. The product form fragment should load into the container as before.

The exit prompt in this activity still chains through `contentBuilder()`, `build()` and `create()` on TipDialog. It sets gravity, options, button count and divider flags, then attaches `setNegativeButton` and `setPositiveButton`. The other activities are moving to a flat TipDialog API, for example in ShopManagerActivity and BusinessPauseResultActivity, so this call site has to move too. I'll use the same flat setters here. `setContentPadding` and `setMessagePadding` take the 12dp top padding and the 20/12/20/24dp message spacing. `setMessageStyled` takes the text with #666666, size 15, centred and not bold. `setDividersVisible(false, true)` keeps the divider flags. `setLeftAndRightButtons` wires "不保存" to `discardAndExit` and "保存" to `saveAndExit`. `setLeftTextWithSize` and `setRightTextWithSize` then restyle the labels in #333333 and #ff00c54b.

The old chain's `setGravity(Gravity.TOP)`, `setOptions(false, true, false)` and `setButtonCount(2)` have no counterpart in the new calls. The two-button layout probably comes from `setLeftAndRightButtons` itself. The top gravity and the option flags need a check against the new TipDialog's defaults, and cancel-on-outside is the one most likely to differ. The other call sites pass a size as the third argument to the text setters, so I need to confirm that passing `Gravity.CENTER` there means what I intend. The dialog is reused across calls (`saveDialog` is created once), so re-applying the setters on each show must be safe.

The fragment line uses `p()`, `C()` and `r()`, whose meaning is unclear. I'll write it as the standard `beginTransaction().replace(R.id.container, productFragment).commit()`.

A test should open the prompt and check the message text and the colours of both buttons. It should also check that the left button discards and exits while the right one saves and exits. Finally, it should confirm that the product fragment ends up in the container.